The back button on the saved-image screen builds its return Intent in a variable called `in7`. The name says nothing about what the Intent is for. It matches the leftover numbered and cryptic names found elsewhere in the app. It should get a plain descriptive name so the code is easier to read, with no change in behavior.

In the `btn_back_gallary` case of `onClick`, the code calls `finish()`, builds an Intent for `MainActivity`, and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on it. It then starts the Intent. The local is named `in7`, which is unclear. The existing comment already explains that `finish()` only marks the activity to close, so the code after it still runs. I'll keep that ordering as it is. Reordering or dropping the flags would be a behavior change, and that isn't the goal here.

This is a pure rename. I'll call it `intent`, because it is the only Intent in that case block. The `btn_share` case declares its own `share`, so there is no clash inside the switch. The same cleanup is going into `MainActivity` and `PhotoEditorActivity`, so the naming stays consistent across the app. No test should change. At most, a check that the back button still opens `MainActivity` with both flags set would confirm the behavior is the same.